When the drawing tool opens in the reader, its row of controls can run off the right edge of the screen, so the close button may be cut off or out of reach. All the tool's controls, including close, should stay within the screen width. A test should guard this.

The drawing tool test opens the tool through the reader's drawing menu item. It checks that the drawing layout is visible and that the pen button sits below the toolbar and has a non-zero height. Nothing checks the horizontal extent. If the tool row is wider than the screen, the close button at its end is pushed past the right edge, and the test still passes. The layout itself probably needs a look, so that the row wraps, scrolls or shrinks to fit the width.

To pin this down, I get the window location of closeToolBtn after idle(). I then assert that its left position plus its width is no greater than the decor view's width. I use the decor view because it stands for the screen the user sees. Checking only the close button should be enough, since it is presumably the last control in the row.